The `customApp` field on `LayoutFragmentHomeTheme2FirstSubBinding` is typed as a plain `View`. Code that uses it has to cast before it can treat the view as the container it really is, which is clumsy and fragile. The binding should expose `customApp` with its concrete type, a `LinearLayout`, the same way the sibling home and navigator-bar bindings do.

Right now the binding declares `customApp` as `View` in three places: the public field, the private constructor parameter, and the local variable in `bind()` that holds the result of `ViewBindings.findChildViewById(rootView, R.id.custom_app)`. Because the layout element behind `custom_app` is a `LinearLayout`, every caller that wants to add children or change orientation needs a cast. The other bindings that share this id, such as the navigator bar variants and the theme1 home layout, are getting the same retyping, so this class should match them.

The fix is to change the field, the constructor parameter and the local variable to `LinearLayout`, and to import `android.widget.LinearLayout`. `findChildViewById` is generic, so the assignment needs no cast. `floatMusicLyric` keeps its `FrameLayout` type and `statusBar` stays `View`. If the XML element is ever not a `LinearLayout`, `bind()` would fail with a cast error. I'd check that the layout file agrees, and a test inflating this layout should confirm that `customApp` comes back as a `LinearLayout`.